Tapping the dialog button that opens a link crashes the app on devices that lack the stock Android browser. The link should open in that browser when it is installed, otherwise in whatever app can handle the URL. If nothing can handle it, the dialog should simply close without crashing.

In the dialog's click handler, the code builds an ACTION_VIEW intent for the "openUrl" value. It pins the component to com.android.browser's BrowserActivity and calls startActivity without checking anything. Many devices don't ship that package, and there startActivity throws ActivityNotFoundException. The dialog is never cancelled and the app goes down. I could drop the explicit class name and always let the system choose, but the existing comment shows that preferring that browser is intended, so I'm keeping it as the first choice.

My plan is to ask the package manager, via resolveActivityInfo, whether the explicit component exists. If it doesn't, I clear the component so the intent becomes implicit. Then I start the activity only if resolveActivity finds a handler. If no handler exists at all, nothing launches, but dlg.cancel() still runs and the dialog closes. The comment needs rewording to match. A test should cover three cases: the stock browser is present and chosen, it is absent with another handler installed, and no handler exists so the dialog closes with no exception.